The type names EntityManager works with describe nothing, and some mislead. Every actor is a `GameData`, the hero's state handler is a plain `Screen`, a sprite sheet is typed as `MapData` (the same type as real map data), hit rectangles are `IntQuad`, a mutable int holder is `Counter2`, and the UI and script classes carry numeric suffixes. Reading collision, spawning or hero-attack code means constantly working out what each object really is. I want these types named for their roles across the project, with no change to how the game behaves.

EntityManager is the hub that spawns, updates, draws and collides the 128 pooled actors. Every slot in `actors` is typed `GameData`. The per-actor helpers `setPosition`, `updateTileCoords`, `placeOnTile`, `isOutOfBounds`, `isAtEdge`, `followCamera`, `setVelocityX`, `setMotion`, `remove`, `setFrame`, `canCollide` and `allocateActor` all take or return that same type. A name like that hides whether a parameter is an actor, a template or table data. Static helpers such as `clearStatuses`, `hasStatus`, `isItemId`, `initStyle` and `getAt` are called through `GameScreen2`, and the scripts field is a `GameScene2`. Those names say nothing about what either class is for.

The worst case is in the hero drawing and hit-testing code. `rules.level.heroSprite` is held in a local of type `MapData`, while `map.mapData` right beside it is real map data. Both have frame-box arrays like `frameBoxes`, `frameBoxStart` and `boxX`, so a reader cannot tell them apart. The hero state object is typed `Screen`, and a shadow clone is a `CellState` even though it holds `col`, `row`, `active` and `facingRight`. `Counter2` is only an int passed by reference into `collidesVertically` and `collidesHorizontally`. `StyleRecord` is the hit description given to `ui.tryHit`. `IntQuad` is a plain rectangle that `RandomGenerator.setRect` fills and `intersect` tests.

I will rename the types rather than put comments at each use. Comments drift, and the same confusion would come back in every other file that touches these classes. The mapping is GameData→Actor, GameScreen2→GameUi, GameScene2→ScriptScene, Screen→HeroBehavior, Counter2→IntRef, IntQuad→IntRect, StyleRecord→HitInfo, CellState→ShadowClone and StatsBlock→AnimState. MapData becomes SpriteSheet only where the value is a sprite bank. `map.mapData` keeps `MapData`, so I have to split that type by meaning, not rename it in place. The HeroBehavior, GameUi and GameLogic files already have this shape, for example `Actor spawnEntity`, `SheetTable sheets` and a `CellBackup` holding an `Actor owner`.

This is a pure type rename. No field names, method names or logic in EntityManager change. The limits stay as they are: the 128-slot loops, the 8 shadow clones, status index 1 slowing movement by quartering `speedX` or shifting it right by 2, and tile code 3 triggering a hit. The `HitInfo` built for tile code 3 keeps the same `initStyle` arguments. The trail drawing casts null to the animation-state type and reads `action` and `frame` from it. I am only changing the cast's type name there and leaving the expression alone, because this change is limited to names.

Changing names in one place forces the same change everywhere the types are declared and used. The class declarations have to be renamed. Field types in other classes must match what EntityManager reads: `rules.heroBehavior`, `rules.level.heroSprite`, `rules.level.player`, the element type of `shadowClones`, and whatever `ui.createDropAt` returns. Every other caller of the old GameScreen2 statics also has to move. I still need to look for any code that finds classes by name at runtime or builds names as strings. The compiler will not catch those, and a rename would break them silently.

For tests, a clean compile with no old names left in the project is the first check. Beyond that, behaviour has to stay the same. A test should confirm that `setPosition` still gives `tileCol` as (x + boxWidth/2)/tileW and `tileRow` as (y + boxHeight)/tileH. It should confirm that `allocateActor` still returns null once all 128 slots are taken. A quick play of hero attacks, shadow clones and item pickup should show the same hits and drops as before.